The cache classes in app.cache and app.data do their null checks and field-by-field equality through a small helper, Checks, which sits under different imports (checks.Checks here, ArgChecks.Checks elsewhere). Kotlin's standard runtime helpers already do the same work. The classes should use that one shared runtime helper for their constructor non-null checks and their equals comparisons. That removes a duplicate dependency and keeps behaviour uniform across the cache types. Null handling and equality results must not change.

In this cache class the constructor calls Checks.checkNotNull on response and later on the result code fetched from response.getResult().getCode(). It empties a null groupName, and probably also a null relationId. It leaves errorMessage nullable. equals compares groupName, relationId, resultCode and errorMessage with Checks.areEqual. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The other cache classes reach the same thing through different import paths, so the codebase carries two parallel utility shapes for one job.

I am switching each call site to Intrinsics.checkNotNull and Intrinsics.areEqual and changing the import. The method names and argument order already match, so this is a one-for-one swap. I am not inlining Objects.equals or hand-written null tests. Every sibling class (SelterelReserveTimerCache, CyreBexCarStateCache, OwnerInfoResponseCache, DorraTorStore) is moving to the same helper, and consistency matters more than avoiding the Kotlin runtime. One edge to keep in mind: currentSelectedCar is still dereferenced without a check, so a null there fails with a plain NullPointerException, as it does now. I am leaving that alone.

Other cache classes already have the same edit. I still need to check whether anything else imports checks.Checks or app.util.ArgChecks before that helper can go. A test should confirm three things. A null response or null result code is still rejected at construction. A null errorMessage is accepted and compares equal to another null. Two caches built from equal inputs are equal, while differing resultCode values make them unequal.